Drink and breathing reminders never arrive on their own. Today the drink helper keeps only the notification bar showing intake and the next drink time, plus the times of answered alerts. Nothing wakes the app at the next drink time or at the breathing times. Reminders should fire on schedule whether the app is open or not. Each should show as an alert when possible, or as a notification otherwise. After a drink reminder, the next one should count from that moment. Without this, the reminder settings do nothing.

Right now DrinkHelper.refresh() starts or stops NotificationService depending on the notification bar setting, and that is all it does. recordDrinkAlert and recordBreathAlert store a timestamp in the drink_helper prefs and call refresh. No alarm is scheduled anywhere, so nothing happens at the next drink time or at the morning, office or bedtime breathing moments. The new reminder controller will set those alarms and a receiver will answer them. DrinkHelper has to hook into both.

refresh() is already the single point that every change to the schedule passes through, since both record methods call it. So I'll have it also create the ReminderController through ComponentFactory and call startDrinking and startBreathing. That way any recorded alert reschedules the alarms too. I prefer this to having each caller remember to reschedule.

When a drink reminder fires, ReminderReceiver needs a way to say "a reminder came now". I'll add recordDrinkReminder, which stores the time under a new KEY_DRINK_REMINDER_TIME pref and then refreshes, the same pattern as recordDrinkAlert. I'll also add getDrinkReminderTime, returning -1 when no reminder has been recorded. The next drink time calculation, probably in ClockUtils, still needs a look so that it takes this timestamp into account. Otherwise the reminder would set the same past time again and fire in a loop.

Edge cases: refresh now sets alarms even when the notification bar is off, and I believe that is right, because reminders are a separate feature. The receiver skips a drink alarm if the next drink time has already moved past now, which covers drinking or sleeping after the alarm was set. A test should check that starting the main screen leaves a pending drink alarm and breathing alarms. It should also check that a drink alarm ringing while the app is away brings an alert and sets a later alarm.